When the server program is launched from the command line and cannot start, it does not reliably end. For example, with no JMS broker configured, startup fails, but the JVM may stay alive because non-daemon threads started earlier keep it running. A supervisor or script then cannot tell that startup failed. Wanted: when startup fails, the error is printed and the process exits with status 1. The message should still say the server could not start and give the cause, such as the JMS provider error.

Today `MXServer.main` declares `throws Exception` and does all its work inline: it gets the server, reads `mxe.registry.port` (default 1099) and binds in the RMI registry. If anything in that path throws, the exception leaves `main`. The default handler prints it, but the JVM only exits once no non-daemon thread is left. Startup has probably already created some such thread (RMI export of the `UnicastRemoteObject`, registry, cron machinery), so a failed start can hang. The failure also reaches callers only as a stack trace, with no clear exit status.

I'll move the current body into a private `bind()` and make `main` a thin wrapper. It catches `Exception`, prints the stack trace and calls `System.exit(1)`. I considered handling this deeper, at each failure point, but there are many of them. The entry point is the one place that knows it runs as a standalone process. `getMXServer` stays usable from tests without killing the test JVM.

The test builds a fresh H2 database under `target/nobroker` with `Maxinst` and the usual install params. It writes a properties file with `mxe.int.jmsbroker` set to empty, then runs `psdi.server.MXServer` in a child JVM on the same classpath with `-Dmaximo.properties` pointing at that file. It waits up to 60 seconds and force-kills the child on timeout, so a hang shows as a failed exit-value check and does not block the test. It asserts exit value 1 and that the merged output contains "could not start: psdi.util.MXSystemException: The JMS provider". That output text comes from existing startup code, so I still need to confirm it produces exactly that prefix.